The update dialog's in-app APK download misbehaves. Download progress, the success state and the failure message are touched from callbacks that probably arrive off the main thread, which can crash or fail to show in the dialog. The download destination should be the intended download directory rather than the APK file's own path. Progress, completion and install prompts should all show reliably.

Right now the download call passes mApkFile!!.path as the target directory, and the listener callbacks write straight to the views. onDownloading sets the mUpdateView text and mProgressView progress. onDownloadSuccess resets mCloseView, marks mDownloadComplete and calls installApk. onDownloadFailed sets the failure text. DownloadUtil probably fires these from its own worker thread. Touching Android views from there can throw, or simply fail to refresh. I'll wrap each callback body in mUpdateView!!.post so the work runs on the UI thread. I'd rather do that than change DownloadUtil to dispatch to the main thread. Other callers may rely on its current threading, so fixing it at the call site keeps the change local. mDownloadComplete and installApk(context) go inside the posted block too, so the flag and the install stay ordered with the UI update.

The second argument should be a directory, not the APK file's path. I'll pass a dir value, which I still have to define from the proper download folder. I also need to check that installApk still resolves mApkFile to dir plus the same file name. A test should drive the callbacks from a background thread and confirm the views update without crashing and that install starts once.